The editorial template fragments, this one (the fifth) included, do not fit the reworked base template fragment. Each one exposes its items, layers and content view as overridable properties whose getters build a fresh list and read the synthetic views on every access. That is easy to misuse once the fragment's view is gone. Each item also labels a placeholder ImageView as a "bitmap", which is misleading. Creating the layout goes through a custom hook instead of the standard Fragment onCreateView. The template should plug into the base's new contract. Its layout, slot areas and sticker layer must stay exactly as they are.

Today this fragment overrides `layers`, `contentView` and `items` as properties with custom getters. `layers` returns a single pair, 5 to `vStickers`, and `contentView` returns `vParent`. `items` is a `get() = listOf(...)` with five `TemplateItem`s, each pairing `ivPlaceholder1` to `ivPlaceholder5` with an `Area`. Every read of `items` reallocates the list and dereferences the synthetic views. The fifth template's doc comment only notes the column arithmetic, but the third template's comment says this outright: the list may be read only while the view exists. The `bitmap =` argument name is also wrong, because what is passed is a view. View creation goes through an overridden `createView` rather than `onCreateView`.

The base class is being reshaped so that it pulls these values through methods. It probably calls the item loader once, at a point where the view is known to exist, which puts that rule in one place instead of leaving it to every caller. So I turn the overrides into `getLayers()`, `getContentView()` and `loadItems()`, and pass each placeholder as `view =`. I also override `onCreateView` directly, inflating `fragment_templates_editorial_5` with attachToRoot false because the host attaches the view. I could keep properties and add caching, but the method form is what the base now declares. Every template has to match it, so templates 3, 4, 6 and 9 get the same treatment, and probably the remaining ones too. Any other users of `TemplateItem.bitmap` or `createView` still need a look.

The values must not move. I keep the layer index 5, the same five placeholders in order, and every `Area` number, including the 0.2293, 0.4500 and 0.6639 right-column starts the comment reasons about. A test should check that the loaded items map each placeholder to its unchanged area, that the layers still hold only the sticker layer at 5, and that the inflated view is not attached to the container.